On the modify-user-info screen, if choosing a new avatar fails to upload, the user currently appears unable to save the rest of their profile. Tapping save after the "图片上传失败，请重试" toast should still send the save request, and should report a network problem if there is one, instead of doing nothing. A failed photo should not lock the user out of changing their nickname.

When a face image comes back from the picker, ModifyUserInfoActivity starts an upload. If that upload fails, the screen shows "图片上传失败，请重试". Saving after that seems to be suppressed. My guess is that the activity keeps a "photo pending" or "uploading" state that the failure path never clears, so the tap on titleRightText returns early. I still need to read the activity's upload callback and save handler to confirm where the gate sits. Whatever the cause, the failure path should leave the screen in a state where saving proceeds without a new face URL, rather than quietly dropping the tap.

The regression test stops the stub server before opening the screen, so both the upload and the save hit a dead network. It sets a nickname, taps faceRL, and feeds the result with a "key_face" path from photo(...) using the Robolectric shadow's receiveResult. It waits for the upload-failure toast, then taps save. Reaching "网络不给力，请检查网络设置" shows the save request was actually attempted rather than blocked. This needs shadowOf and Activity imports. The test does not cover a later successful upload; that stays with the existing tests.